The search-tab tests decide that a search has finished when the result count changes or a toast appears. That is a guess, not a real end signal. When a search or a "more" tap leaves the row count the same and shows no toast, the wait can only time out. The tests also pin the "no results" toast and an unchanged row count after paging. They never check what the user sees when the server is unreachable. The tests should wait for the search to actually end, and they should check the network-failure message and the number of real result rows after paging.

Today the `search` helper types the keyword, resets `ShadowToast`, records the adapter count and clicks `btn_search`. It then polls until the count differs from that snapshot or a toast has been shown. The `more` helper does the same after clicking the last row, which is the "more" footer. Both rely on side effects that may or may not happen. A search that returns the same number of rows and raises no toast leaves the wait to run until it times out. If the list is rebuilt in steps, the count could also change before the search is really done. So the waits are unreliable in exactly the cases where nothing visibly changes.

The clearer signal is the progress dialog the activity shows while a lookup runs. I plan one shared wait that holds when `ShadowDialog.getLatestDialog()` is null or no longer showing, and both helpers will call it. That removes the "before" snapshots and the toast reset from `more`. The toast reset stays in `search`, so the toast assertions still read only this search's toast. One edge case needs checking: if no dialog has been shown yet, the condition holds at once. The approach is only sound if the click handler shows the dialog synchronously, before the wait starts. I still need to confirm that in the activity. I prefer this to adding yet another side-effect check, such as the footer appearing, because the dialog is tied to the lifetime of the request itself.

With the wait decoupled from toasts, I no longer want the empty-result test to depend on the "没有找到符合条件的结果。" toast for a nonsense keyword like "火星". Instead, the second half of that test will stop `server` and search a normal keyword, "天坛". It then asserts "服务器未响应，请检查网络!". That covers the failure path a user actually hits when offline, and the test name will change to say "failed search". The empty-keyword check, which asserts "要查询的地点不能为空", stays as it is. I need to confirm that the activity uses that exact failure string and that stopping the server in the middle of the test does not break teardown in the base class.

For paging, the old test expected the no-results toast again and a total count of 11 after `more`. Instead of the raw count, which includes the footer, I will unwrap the adapter as a `HeaderViewListAdapter` and assert that the wrapped adapter holds 10 rows. That pins the real results and ignores the footer, and it makes no claim about a toast. It does assume the list is wrapped that way when a footer exists. That is probably true, since `addFooterView` wraps the adapter.

The tests should pin three things: both helpers return once the dialog is gone, the offline path shows the network message, and paging leaves 10 genuine result rows in the wrapped adapter.